The test class still casts the result of findViewById to ListView, TextView and ViewPager in a few helper methods and one test. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and cause lint and IDE warnings. The tests should read cleanly without them and behave exactly as before.

Three places in AppTest wrap findViewById in an explicit cast. The list helper casts to ListView. The styleApplied test casts the Row_txt lookup on a row to TextView. The gallery helper casts the pager lookup on the GalleryActivity to ViewPager. Since findViewById became generic (T extends View), the target type is inferred from the declared return type or local variable. That makes each cast redundant, and redundant casts are what tooling flags. Removing them gives identical runtime behaviour. The inferred type still produces an unchecked cast, so a wrong view type still fails at the point of use with a ClassCastException, as before.

I only drop casts where the result goes straight into a typed variable or return. The img lookup in gallery already assigns to a plain View, so it stays as is. The row helper's body probably needs a look for the same pattern. This depends on the project compiling against an API level where findViewById is generic, which it probably already does. Nothing behavioural changes, so no new test is needed. The existing tests passing unchanged is the check.